Aborting a transaction that is in flight across several store-and-forward queues sometimes never sends the abort feedback. This happens when the last queue in the list is stopped or is not carrying that transaction. Exactly one response should go out once every queue actually holding the transaction has aborted it.

Today the loop over `sfwd_queues` calls `abortTranInFlight(tran, send_response)` on each queue that qualifies. `send_response` is true only when `i + 1 == nr_queues`, so the flag is tied to the last queue in the vector, not to the last queue that aborts anything. If that last queue is stopped or `isTranInFlight(tran)` is false for it, the flag is never passed as true and the caller waits forever for feedback.

I'll do a first pass that records the index of the last queue that is not stopped and has the transaction in flight. Then `send_response` becomes true at that index. This check must mirror the guard inside the second loop exactly, which I still need to confirm. Otherwise the chosen index could be a queue that is skipped.

If no queue qualifies, the index stays -1 and no response is sent from here. Whether that case is answered elsewhere still needs a look.

A test should use several queues where the last one is stopped, or does not hold the transaction. It should assert that exactly one abort response is produced, by the last qualifying queue.